Several Robolectric test classes each reach into ClickGuard by reflection to clear its static last-click time. The copies disagree: the main activity test writes 0 while the others write a far-past value. Every test should start with clicks unblocked, in one consistent way.

ClickGuard keeps its last click time in a static field, sLastClickTime, but each Robolectric test starts its clock over. A click time left by an earlier test can therefore hold up clicks in the next one. The editor, freestyle, sticker, multi-fit and draft tests already reset it with Long.MIN_VALUE / 2, each with its own copy of the reflection code. MainActivityTest resets it to 0L. That probably still counts as a recent click if the fresh clock sits close to zero, so a first click could be swallowed. Half of Long.MIN_VALUE lies far in the past, and subtracting it from a current time should still not overflow.

I'll move the reflection into one small shared helper, Clicks.resetGuard(), in the photoeditor test package. It writes Long.MIN_VALUE / 2, and its comment explains why the reset is needed. Every test class then calls it and drops its ClickGuard and Field imports where they become unused. StickerMenuViewTest's private helper goes too. MainActivityTest's launch helper picks up the shared value. A test should show that the first click on the home screen goes through straight after another test has run.